The payment gateway screen looks up its toolbar, toolbar title and web view through `R.id_2`. Other screens across the app do the same, and elsewhere the app uses `R.id`. The screen should resolve these views through the standard generated resource ids, so it builds and shows the "Pay online" title and the payment page.

In `onCreate`, `JodoPaymentGatewayActivity` gets its toolbar, the `toolbar_title` TextView and the `webView` through `R.id_2.*`. It is unclear what `id_2` is meant to be. The Android resource compiler generates view ids under `R.id`, and the code already uses `android.R.id`-style lookups elsewhere. Code written against `id_2` probably does not compile, or does not find the layout's views. The same pattern appears in the image gallery activities and `AddNewVisitorActivity`, and new activities already use `R.id.toolbar`.

The fix is to point every lookup at `R.id.toolbar`, `R.id.toolbar_title` and `R.id.webView`. I won't add an alias class to keep `id_2` alive, because that would hide the inconsistency. I still need to check that `activity_jodo_payment_gateway` actually declares those three ids. I also need to search the remaining sources for any leftover `R.id_2` references. A build plus opening the screen should show the title text and a loaded WebView without a null toolbar.